The ad-unit constants and the helper that runs after an ad is shown are misspelled "ADD" / "add", so they read like "add" rather than "ad". Rename them to say "ad" throughout the activity and its tests, so the code reads correctly and stays searchable. Ad behaviour must not change.

Today Constants holds ADD_UNIT_GENERATE_BUTTON and ADD_UNIT_SWITCH_TYPE. BaseRandomActivity assigns them as the adUnitId of its two InterstitialAds. After either ad is shown, it calls a private addDisplayed(), which caps both counters two below their thresholds. The doubled "d" is only a typo, but it makes addDisplayed look like it adds something, and it hides the constants from anyone searching for "AD_UNIT". I rename the two constants to AD_UNIT_GENERATE_BUTTON and AD_UNIT_SWITCH_TYPE, and the function to adDisplayed. The string values and the capping logic stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the two adUnitId assignments, the two call sites in the switch and generate paths, and RandomizerTest. The test checks the "Ad loaded: …" log lines by putting the constant into the expected text. Its assertions for two loads per unit and the press/switch counts should still pass unchanged, which confirms behaviour is the same. Other references to the old names probably need a search as well.